Two tests in DmFormJobsTest check which fields are linked to a copied form by writing the same raw SQL against pcs_foc_form_field inline. That duplication is noisy and fragile. These assertions should read clearly and get the linked field ids in one shared way.

Two tests in DmFormJobsTest make the same check. One copies a system form to scope 2. The other copies a source form under the same name. Each then calls jdbcTemplate.queryForList with "SELECT field_id FROM pcs_foc_form_field WHERE form_id = ?" and asserts that the copy links exactly the original field. The query string is duplicated character for character. If the table or column changes, both places must be edited, and the SQL hides what the assertion is about.

I'll route both checks through a small helper in this test class, linkedFields(formId). It returns the field ids as a List<String> so containsExactly keeps working unchanged. I need to confirm whether such a helper already exists in the file. If it does not, I'll add it there with the same query and String.class mapping, so the behaviour is identical. Putting it in FormServerTestBase would be broader than this class needs. The assertions themselves, exactly one field and the copy's id rather than the source's, stay as they are.